The swipe-settle callback in DeferredStateRunnable still goes through the opaque runtime aliases `be.a_2`, `rd.o_2` and `ce.j_2`. It should use the standard Kotlin runtime types: `Function0<Unit>`, `Unit`, and `Intrinsics` null checks. That keeps it consistent with the rest of the codebase being moved the same way, and makes it readable.

In the SwipeRevealLayout branch of run(), the runnable null-checks its target with `ce.j_2.e(layout, "this$0")`. When `enabled` is false, it reads `layout.u` as a `be.a_2<o_2>` and calls `.r()` on it if it is non-null. In both cases it then clears `layout.i`. Elsewhere in the project the same aliases are being swapped for their Kotlin equivalents: RouteTraceAction, SoldaNiaAction and YesNoPromptInfo now hold `Function0<Unit>` fields and call `invoke()`. That means `layout.u` probably becomes a `Function0<Unit>` too, so this call site has to follow or it won't compile.

I'm only translating names here. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" message, replace `callback.r()` with `callback.invoke()`, and change the import from `rd.o_2` to `kotlin.Unit`. The control flow stays the same. The callback still fires only when not enabled, and the settling flag is still cleared either way. The field type in SwipeRevealLayout needs checking to confirm it matches. A test should pin down that the callback runs once on a settle with `enabled` false, that it doesn't run when `enabled` is true, and that `i` is reset in both cases.